The slide animation and related UI classes take callbacks through a project-local functions package (its Function0 and ValueCallback2 types). The Kotlin code that supplies these callbacks already uses the standard Kotlin function interfaces. The task is to have these classes accept the standard Kotlin no-argument and one-argument function types directly, so Kotlin lambdas pass straight in and the duplicate callback abstraction stops spreading.

Right now SlideAnimationRunnable holds its animatorCallback as a ValueCallback2 and its onEnd as a Function0, both from the local functions package. FloatViewAnimator passes both through to it. AnimationConfig, the observers, the click and touch listeners and PagLoopAnimatorListener use the same types. ValueCallback2 is used as a single-argument callback: the click listener calls invoke with the view. So its natural replacement is kotlin.jvm.functions.Function1, and the local Function0 maps onto Kotlin's Function0. I could write adapters at each call site. Changing the declared types is simpler and keeps the call shape the same.

This has to happen in every class that shares these fields and constructor parameters at once. Otherwise a Function1 built in one place cannot be passed into a class that still expects ValueCallback2. The other classes still need a look for leftover imports. Behaviour should not change. run still checks the view, animatorCallback and onEnd for null, and still invokes them the same way. A test should build the runnable with plain Kotlin lambdas and confirm that both the animator callback and onEnd fire.